Several UI tests fetch a list row by forcing a fixed 1080×1920 measure and layout onto the list or the window themselves. That layout is not the one the screen would produce, so a row can look visible when the real screen would hide or squeeze it. Row lookups should follow each screen's own layout, and the same rule should hold in every test.

Today `ProfileTabs.row` scrolls to row i, measures the RecyclerView itself at exactly 1080 by 1920, lays it out at that size and returns the holder's itemView. Sizing the list directly ignores whatever sits around it in the activity. A list that the real layout gives almost no height, such as one under a tall header, still shows rows under this forced layout. Other tests repeat the same helper with small differences: some lay out the decor view, some skip the scroll. So each of them has a slightly different idea of what "visible" means.

I want `ProfileTabs.row` to delegate to the shared `Screens.row(list, i)` and keep its signature, so callers stay unchanged. The other row helpers should delegate the same way. Once lookups follow the real layout, some tests may stop finding rows. The Q&A tab test needs a taller screen qualifier, and the Plus home test has to select the for-me tab before reading that list. A test should check that a row comes back exactly when the screen's own layout shows it.